Our Dagger per-activity and per-fragment injector subcomponents, such as the one for AppIndexActivity, extend the raw AndroidInjector. That means inject takes any Object and no type check is made. Each subcomponent should be bound to its target class so that a wrong target fails to compile.

Right now AppIndexActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object) by hand, and its comment admits that no AppIndexActivity type check happens at this level. Its nested Factory likewise extends the raw AndroidInjector.Factory and redeclares create(Object). So the compiler cannot catch a mismatched instance, and the raw types probably cause unchecked warnings. The cause is just the missing type argument. Adding the interface's generic parameter, AndroidInjector<AppIndexActivity> and AndroidInjector.Factory<AppIndexActivity>, makes the hand-written overrides and the comment unnecessary, because the inherited signatures become typed. I need to import AppIndexActivity.

The same raw pattern sits in the fragment contributor modules: InfoFragment, StoryFragment, DrawerFragment, MoreFilterTabFragment, WebPageFragment, MastheadFragment, NearbyMapFragment, AuthenticateFragment, CommuteNearbyFragment and CommuteWidgetFragment. Each one gets its matching type argument and import. The scope annotations stay as they are. The factory bindings that take these Factory types still need a look, to confirm they agree with the typed factory. A build plus a check that each screen still gets its dependencies injected should pin this down.